The Facebook linking flow in the profile presenter calls the Facebook SDK through single-letter methods (`LoginManager.b()`, `loginResult.a()`, `token.h()`). Because of that, the calls are unreadable and fragile. The presenter should use the SDK's documented public API for starting the login, registering the callback and reading the token, and behave as it does today.

Today `ProfilePresenter` gets the login manager with `LoginManager.b()` and starts the read-permission login with `.b(fragment, ["public_profile"])`. It registers a `FacebookCallback<LoginResult>` on that same instance. On success it passes `loginResult.a()` into `handleFacebookToken`, which builds a `FacebookAuthProvider` credential from `token.h()`. None of these names says what it does, and they may not match the SDK the project builds against. `SignInPresenter`, `ReauthPresenter` and `AuthManager` are moving to `LoginManager.getInstance()`, `logInWithReadPermissions`, `getAccessToken()`, `getToken()` and `CallbackManager`, so this presenter should match them.

I map each call one-to-one: `getInstance()`, `logInWithReadPermissions` with the same fragment and permission list, `getAccessToken()`, and `getToken()`. Registering the callback after the login call stays as it is, as do `prepareFacebookSignIn()` and the `FirebaseAuth.getInstance().a()` link call. Any test should check that a successful login result's token string reaches `FacebookAuthProvider.getCredential` and goes on to `linkCredential`.